The inner adapter in the scene batch management screen is called QuickAdapter2. The name says nothing about what the adapter holds, so it is hard to tell apart from QuickAdapter. Give it a name that says it lists scene items (ScencektVO rows), and update everything that refers to it so the project still compiles. The screen should behave exactly as it does now.

The activity keeps two adapters. mAdapter is a QuickAdapter, and mAdapter2 is an inner class QuickAdapter2 that extends BaseQuickAdapter<ScencektVO, BaseViewHolder> and feeds the productRecycleview SwipeMenuRecyclerView. It is an inner class so its binding can read the activity's temporaryList and isAllChoose. The "2" suffix tells a reader nothing. I'll rename it to ScenceAdapter, since it binds scene items. The declared type of mAdapter2, its construction when the recycler view is set up, and the class declaration itself all need to change.

The click listener classes ScenceBatchManageActivityQuickAdapter2Convert1, Convert2 and Convert3 take the adapter type as a constructor parameter, so their parameter type must change too. I could also rename those classes, but that means moving files and touching every place they are constructed, for little gain. I'll keep their names for now and change only the parameter types. A repo-wide search for QuickAdapter2 should catch anything else that names the type, such as casts or layout tooling. The class stays inner and its body and behaviour are untouched. A build plus a quick manual check of the listeners' actions is enough to confirm it: opening item detail, sharing, and toggling selection.